On the day's-absences screen, tapping an absence does nothing useful. The screen's click handler only works as an Android view listener, so it can't serve as the screen's own click callback. Tapping an absence should ask the user, in a confirmation dialog that shows the student's name, whether to mark it excused or to return it to unexcused. On confirm, that change should go to the screen's view model. Without this, staff can't correct attendance from the list.

Today ClickHandler holds only an action code and a target, and it implements View.OnClickListener. The screen's composables take an Action callback, so this handler can't be passed where the screen expects a click. The screen also has nowhere to put the dialog host or the destination for the user's choice. I'll make ClickHandler also implement Action. I'll add a four-argument constructor that takes the host and the sink, and have the existing two-argument constructor set both to null. Extending this class is cheaper than writing a separate click class. The screens already build ClickHandlers with integer action codes, so I'll keep that dispatch style.

In invoke(), action 1 applies only when host is a DialogHost and target is a SchoolAbsence. The new value is the opposite of absence.excused. The label reads "موجه کردن" when excusing and "برگرداندن به غیرموجه" otherwise, and it serves as both the dialog title and the confirm text. The last flag is !excuse, which probably marks un-excusing as the destructive choice. The confirm callback builds a SelectionChange from absenceId and the new value. If sink is a ChangeSink, it goes to onEvent; any other non-null sink is called through RtFn. In every other case, a target that accepts zero arguments is simply run. Other code still needs checking: SelectionChange has to implement Change, and the screen has to build the handler with the four-argument constructor. Tests should cover a confirm on both an excused and an unexcused absence, checking the label and the value sent, and also cover the plain-function fallback.